The GPRMC speed parsed from FNAMBA dashcam recordings is wrong. Field 7 of an RMC sentence is speed over ground in knots, but we treat it as km/h. Stored speeds therefore come out about 1.85 times too low. They should reflect the real ground speed in m/s.

Right now FNAMBAGpsParser takes field 7 of the split GPRMC sentence, parses it as a float, and passes it straight to SpeedUtils.conversionSpeedkmhToms. The comment says it is read as km/h. The NMEA RMC field is knots, so every stored speed is short by the knots-to-km/h factor. The fix I want is the smallest one. I multiply the parsed value by 1.852 to get km/h first, then reuse the existing km/h-to-m/s conversion. That keeps a single conversion path instead of adding a separate knots helper. I also update the comment so it says knots. Records with an empty field 7 are already skipped earlier, so that case doesn't change.

The parser tests currently expect a speed of 10 m/s for both fixtures, which encodes the old km/h reading. Under the corrected reading the same input should yield 18.52. I'll change both assertions to 18.52f with the same 1e-4 tolerance. The latitude, longitude, time and filename checks stay as they are.